AccountInfoHandler imports Function1, Intrinsics, Lambda and Unit from unclear packages (app.functions, ka, y9) instead of the standard Kotlin runtime. The handlers should use the real Kotlin runtime types so they build against kotlin-stdlib and behave like ordinary Kotlin lambdas.

AccountInfoHandler extends Lambda and implements Function1, and it takes those types and Intrinsics and Unit from app.functions, ka and y9. The same four types should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The handler casts its argument to AccountIndividualInfoOutput and calls Intrinsics.checkNotNullParameter("resp", output). That order is wrong for the Kotlin runtime, whose checkNotNullParameter takes the value first and the parameter name second. With the real class, the call does not compile, since an AccountIndividualInfoOutput cannot be passed as the name. It has to become checkNotNullParameter(output, "resp").

I change only the imports and this argument order. The body that reads checkBox.isChecked() and builds the name stays as it is. Some sibling handlers use Intrinsics.f or Unit.a, and those need the same treatment to checkNotNullParameter and Unit.INSTANCE. It's probably worth a project-wide search for leftover app.functions, ka or y9 imports. A test should check that a null argument throws NullPointerException naming "resp", and that a valid output still registers with the joined name and the checkbox state.